On the identity verification screen, the prefilled real name is masked as if it were an ID card number, so it shows up wrong. Also, choosing to shoot the front of the ID card opens the camera with the back-side request code, so the photo lands in the back slot. Both should behave correctly.

When realNameItem carries a non-empty, non-"null" realName, the code stores it in realName and puts it into mName through StringUtils.maskIdCard. That masking is built for certificate numbers, so a short name comes out with the wrong characters hidden, or maybe not hidden at all. The name needs name-style masking, so I'll call StringUtils.maskName. The unmasked value in realName stays as it is, and that is what gets submitted. I still need to check that maskName handles one- and two-character names.

The second problem is in the front-photo click handler. After checkOcrReady passes and the camera and storage permission request returns a result, it calls startCamera(0, requestCodeBack). The result then comes back under the back-side code and the front image ends up in the wrong place. I'll pass requestCodeFront there and leave the back handler untouched. A test should cover two things: a prefilled name is shown name-masked, and a front capture updates only the front image.